The group, user and conversation info callbacks, along with several merchant screens, are out of step with the current network service layer. Their observer types and service calls need to match it so the app builds again, without changing how empty responses are handled.

`GroupInfoCallback` is declared as `BaseObserver<BaseBean<ChatGroupInfoResultBody?>>`, with the body type nullable inside the generic argument. The service layer probably hands the subscriber `BaseBean<ChatGroupInfoResultBody>` after `ResponseTransformer`, so the observer no longer fits and the subscription fails to type-check. I plan to drop the `?` from the type argument in both the class declaration and `onNext`. I don't want to loosen the service signature back to nullable instead, because the user-info and conversation callbacks, `PostGoodActivity` and `RegisterPresenter` are all moving to the non-null form. Keeping one convention matters more.

The body is still read through `element.data?.`, so the documented behaviour stays the same: a response without data still refreshes the cache with null values. The same pattern has to change in the other callbacks. It comes with service renames: `getChatUserInfo` becomes `getGroupUserInfo`, `register` becomes `settleInFirstStep`, plus `ClickGuard.canClick`. A test should check that a populated body maps `groupId`, `memNickname` and `memPortrait` into the `Group`, and that an empty body still reaches the refresh path.